The EIC response rules each throw the "EIC server down" business error through a bare magic number, 11373, copied into every rule. I want that code referenced by a shared, named definition, so the meaning is obvious and the value cannot drift between rules.

In ProcessResponseEICOrderCancelationRule, a trimmed response equal to "<CODIGO>03</CODIGO>" makes the rule throw BcBusinessExceptionFactory.create(11373). The same literal appears in the sibling rules for getOnlineToken, updateCliente, addCliente, GetBoletas, order details and others. Those rules check slightly different failure strings, but they all raise this one number. Nothing at the call site says that 11373 means the EIC server is down. Changing it would mean a hunt through every rule.

The liverpool business package already holds an ErrorCodesLiverpool class, which is the natural place for the name. I will reference ERROR_EIC_SERVER_DOWN there, probably adding it if it does not exist yet, and import it in each rule. I will not add a per-class constant, which would still duplicate the value. The thrown code must stay 11373, so the constant has to carry exactly that value. A test feeding "<CODIGO>03</CODIGO>" should still see code 11373 raised. Comments that mention 11373 may need to be kept in step.